The splash hand-off calls methods on the interstitial ad whose names are unclear, and its type does not match what the splash screen now exposes. After the splash, the app should open the main screen, show the interstitial only if it has finished loading, and then close the splash.

Right now ToMainRunnable reads SplashActivity.interstitialAd as a type named i. It calls a() as a guard and b() as the action. The Javadoc says it "calls b() on the static interstitial only when it is non-null and a() returns true", so nobody can tell what the runnable does. SplashActivity now declares interstitialAd as a static com.google.android.gms.ads.InterstitialAd and hands off by running this runnable, so the field type and the local variable need to agree. I'm retyping the local as InterstitialAd and reading the guard and action as isLoaded() and show(). SaveAndShareImage already uses that same pattern. I'm keeping the behaviour as it is: start MainActivity first, null-check the static, show only when it is loaded, then close the splash.

The null check still matters. The static may not be set, for example if the runnable runs before the splash has created the ad. A test should run the splash offline, so the ad never loads. It should then check that interstitialAd is non-null, that the next started activity is MainActivity, and that the splash is finishing. This confirms the hand-off does not depend on the ad loading.